The user-facing views and web activities cast almost every view lookup by hand, for example (EditText) findViewByName("et_account") or (ListView) popupView.findViewById(...). The casts are noise that the IDE flags as redundant, and they make the setup code harder to read. I want those redundant casts cleaned up across the login, register, find-password, real-name and web view screens. Runtime behaviour must not change.

Today LoginView.initAttributes binds its account and password fields, its buttons, the pulldown icon and the help icon through findViewByName, with an explicit cast on each call. The account popup's ListView is cast the same way. The platform findViewById is generic when the compile SDK is 26 or later, so its casts are redundant. For the findViewByName calls to lose their casts, the helper in UserBaseView must also infer its return type from the assignment target. I need to check that it returns a generic T, and make it generic if it does not. The same cleanup applies to FindPasswordView, RegisterPhoneView, RealnameView (including the extra parentheses around its phone lookup), LoginSuccessPopup and the web activities. I also need to confirm that the compile SDK level supports the generic findViewById.

The assignments and field types stay as they are, so a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the check there. A cast used only to call a method on the result, such as the inline title setText in UserPrivateProtocolWebViewActivity, has no target type to infer from and must stay. To verify, the project should compile cleanly. Opening the login view and its account dropdown should still bind and populate correctly.